String lookups against the shared string table are written in several different ways across the codebase. Some call sites use `StringTable.table.get(...)`, some use `StringTable.table.getString(...)`, and others use `StringTable.table.decode(...)`. This makes the code hard to read, search and maintain. Every lookup in the color-table helpers and their neighbours should go through a single accessor, so there is one consistent way to fetch a string by index. Behaviour and message text must stay the same.

In this class, every string lookup goes through `StringTable.table.get(index)`. That covers the hex-colour tag built around `Integer.toHexString(value)` using indices 18585 and 7363. It also covers the context strings passed to `ErrorHelper.wrapException` in each catch block, at 18591, 13617, 12771 and 12123. Other classes reach the same table through `getString` or `decode` instead. Different spellings for one operation make it unclear whether they behave the same, and they make a project-wide search for string usage unreliable.

I'm settling on `StringTable.instance.getString(int)` and moving every call site to it. I could keep `table` and choose one of its three methods, but that leaves the field name tied to the old mixed style. It also means the other classes still need editing anyway, so one clean form everywhere is simpler. The indices must carry over exactly, including negative ones such as -15911, -13406 and -13404 in other classes. So must the trailing `+ ')'` on wrapped messages, and the one case in another class that has no parenthesis. Nothing in the control flow or the hex formatting changes.

This touches every class that uses the table. After the switch I still need to check that no `table.get`, `table.getString` or `table.decode` callers remain, because leftover callers would break or keep the inconsistency. For a test, I'd pin down that the colour-tag method returns the same string for 16777215 and for -1 before and after the switch, and that a wrapped exception's message keeps the same text, ending in `)`.